The StartApp runner prints the launcher's home screen by waiting for a home fragment to appear. A container app with several events will soon open on a list of event cards instead of an event's home. With no fragment, the runner waits forever or prints nothing. It should print whatever the launcher actually shows, either the event's home screen or the event cards.

Right now StartApp builds BaseLauncher and waits until home(launcher) returns a fragment with a view. It then waits for that view to print non-empty text, and prints it under a header with the fragment's class name. BaseLauncher is about to gain a start() step. When no "eventid" extra is given and the app is a container app, start() puts a RecyclerView of event cards straight into R.id.fragment_container. No fragment is involved in that path, so home(launcher) probably stays null and the first await never returns.

So I'll print the fragment_container itself, whatever it holds. A RecyclerView only binds its children once it has been measured and laid out. I'll measure the container at exactly 1080 by 1920 once, and run layout inside the await on every check. That way the cards show up after the adapter gets data. The header still names the fragment class when there is one, and says "event cards" otherwise. The runner has no test of its own; EventCardsTest covers the card list and the tap through to the event's home.